The time controls list keeps re-sorting itself every second even after it is gone. Each time the list is rebuilt, for example on a return from the back stack or after an edit, the old list's per-second refresh keeps running, and it also keeps running after the screen is closed. These orphaned refreshes pile up, work on stale data and waste the main thread. Only the list currently on screen should keep refreshing, and nothing should tick once it is replaced or the screen goes away.

Right now `TimeControlListAdapter` starts `GlobalScope.launch(Dispatchers.Main)` in `init`, and `refreshTimers` ends by calling itself again to schedule the next check one second later. Nothing holds that coroutine, so nothing can stop it. `TimeControlListFragment.showTimeControls` builds a new adapter on every update, and `releaseResources` only destroys the presenter, so each replaced adapter keeps ticking for the life of the process. The self-call also means one coroutine recurses forever instead of looping, which is a chain I'd rather not grow. My plan is to keep the `Job` in a `timer` field, relaunch a fresh coroutine for each tick and store its Job, and add `stopTimer()` to cancel whichever tick is pending. A job owned by the adapter fits better than moving the tick into the fragment's lifecycle scope, because the adapter already owns the sorting and `withinIntervalStates`.

The fragment must call `stopTimer` on the old adapter before it makes a new one in `showTimeControls`, and also in `releaseResources`. Because a tick relaunches itself at its end, cancelling mid-tick would leave a new job running. That is probably fine only because everything runs on Main and cancel happens between ticks, so it deserves a look. The test should grab the adapter shown after the view is recreated, go through rename and delete until the list changes, then idle a few seconds. It should assert that the old adapter's `timeControls` is still the same instance, meaning no re-sort happened.